The share-rank presenter no longer fits the rest of the app. It imports LoadingHelper, PreferenceHelper and StringUtils from older package paths. Its RxJava threading and subscription handling goes through short, unclear names (ik.a_2, ik.b_2, fl.b_2.c(), gk.a_2.c()), and its share-report call uses an ApiClient method name that other code does not seem to use. I want the presenter to build against the current helper packages and the real API method, and to use the standard RxJava and RxAndroid types, so that the code is readable and matches the other presenters being updated alongside it.

Right now RankSharePresenterImpl keeps its subscriptions in a field of type ik.a_2, created in the constructor. Each of the three requests (share report, rank date, share config) builds a form body from a map with sessionId when it is non-empty and type, which the rank-date and share-config requests add only when it is non-empty. Each request subscribes on fl.b_2.c(), observes on gk.a_2.c(), and registers the incoming ik.b_2 with disposables.a(d). From how they are used, these names probably mean a CompositeDisposable, a Disposable, the io scheduler and the Android main-thread scheduler, but the names themselves say nothing. The share report goes through ApiClient.getInstance().checkShare(body).

The imports point at app.ui.LoadingHelper and app.util.PreferenceHelper/StringUtils. The sibling presenters and CardStackAdapter are switching to loading.LoadingHelper and util.*, so the helpers probably live there now. If so, this file will not compile as it stands. The same goes for checkShare if ApiClient has moved on to reportShareOut. Before I switch, I need to check that ApiClient has reportShareOut, that it takes a RequestBody and that it returns an observable of ResultResponse<Boolean>, so the existing Observer still fits. The other presenters rename their calls the same way (sendUcMsg, validateSmsCode, getKeyValueMap), which supports doing it here too.

I'll write the standard types out with full package names: io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I won't add imports, so the code matches the sibling presenters and stays easy to compare. Wrapping the scheduler pair in a shared transformer would be cleaner, but that touches every presenter and is a separate refactor. This change keeps the behaviour the same and only changes the names, so the io/main split and the map contents stay exactly as they are.

Other places need care. The detachView of this class probably disposes the composite through another short method name, as PhoneVerifyPresenterImpl does with e(). That has to become dispose(), or the field type change will break it, so it still needs a look. Any other use of a_2 methods in the unchanged parts of this file needs the same check. The onNext/onError bodies use ExceptionUtils and the view callbacks, and they should not need changes. The sibling files (PhoneVerifyPresenterImpl, UserInfoPresenterImpl, CardStackAdapter) are being moved to the same types and helper paths at the same time.

A test should replace the schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that each request reaches the expected ApiClient method, with type always in the share-report body and only when non-empty in the other two, and sessionId only when it is non-empty. It should check that the view callbacks fire for success and error, and that after detachView the composite is disposed and late emissions no longer reach the view.